The date pickers and range labels in DeleteMembersActivity rely on a date class whose type and method names (b_2, a(), r_(), b(), c(), g()) are unclear. Nobody can tell at a glance which call gives the month, the day, the weekday or the epoch milliseconds. The same pattern appears in SelectPunchStudentFragment. Both screens should use the ordinary, well-documented Joda-Time date API so the code is readable and can be maintained. Behaviour must not change: the picked day should still map to local midnight, and the start and end labels should show the same month, day and weekday text as today.

Right now both wheel listeners split the selected text into year, month and day and build a b_2 at 0:00:00. They then store the result of a() in pickedTime, which is later fed into the range as milliseconds. When the range is applied, startTime and endTime are wrapped in b_2 again. The labels are built from r_().g() plus b().g() plus "日", and the weekday text comes from c().g(). Going by how they are used, a() is the epoch-millis getter, r_(), b() and c() are month, day-of-month and day-of-week, and g() renders a field as text. Nothing but usage says so, which is the whole problem.

I'm switching to Joda-Time's DateTime. It takes the same (year, month, day, hour, minute, second) constructor and the same long-millis constructor, so each call maps one to one: getMillis(), monthOfYear(), dayOfMonth(), dayOfWeek(), and getAsText(). I'm not using java.util.Calendar or SimpleDateFormat, even though SelectPunchStudentFragment already has a formatter. Calendar months are zero-based, so I'd have to shift the parsed month, and I'd have to rebuild the weekday text separately. Either way is more room for behaviour to drift.

Some edge cases to keep in mind. Month and weekday text from getAsText depends on the default locale, as I believe it does today. Constructing local midnight can probably fail in a time zone whose DST transition skips midnight. SelectPunchStudentFragment needs the identical rewrite, and the build's Joda-Time dependency and any other users of the old class still need a look. A test should pin down three things: a picked "yyyy-MM-dd" string gives the millis of local midnight on that date; a known timestamp renders the expected month-plus-day-plus-"日" label and weekday text; and the day count between start and end is unchanged.